Favourite's fields carry names that don't match the columns they fill. The owning user id sits in `url`, the vid sits in `name`, and so on. Code like the favourite counter reads `getUrl()` to mean the uid, which is confusing and easy to get wrong. The entity should use the same names as VideoBean and the table columns.

Today AddFavouriteTask inserts the favourite inside runInTx. It then looks up the type-1 counter Tag whose uid equals `item.getUrl()`. It raises the first match, or if none exists it creates a new Tag with count 1, type "1" and uid set from `getUrl()`. That works only because FavouriteDao maps the UID column onto the field `url`. Every caller has to know that mapping, and the class comment even describes the counter as keyed by the url value.

I'm renaming the Favourite fields to match the columns (vid, uid, vtype, cover, name, …) and rebinding the DAO properties. That fixes the naming at its source, so I don't have to keep explaining it in comments. In this task that means switching both the query argument and `setUid` to `getUid()`, and correcting the comment. The column names don't change, so stored data should stay readable.

RemoveFavouriteTask and SaveFavouriteListTask need the same switch. Other users of the old getters, probably MessageConverter.toVideoEntity, still need a look.

A test should add a favourite and check that the counter Tag is keyed by the uid. Adding a second favourite should raise that counter by one, and removing one should lower it without going below zero.